Several list screens build their item dividers by passing a bare `1` as the orientation to `LinearItemDecoration.Builder`. Readers have to guess what that number means. It should name the vertical orientation explicitly, so the intent is clear and the code stays consistent across screens.

Today the bill log fragment configures its divider with `setOrientation(1)`. The divider height comes from `AutoSizeUtils.pt2px(requireContext(), 12f)`. The literal `1` matches `RecyclerView.VERTICAL`, which is the value a vertical list wants. Nothing about the behaviour is wrong. The problem is that the number hides the intent, and a reader can't tell whether `1` means vertical, horizontal, or something the decoration library defines itself. I'll use `RecyclerView.VERTICAL` and add the `androidx.recyclerview.widget.RecyclerView` import. The value stays the same, so layout and spacing should not change.

I'd rather use the framework constant than a private constant in `LinearItemDecoration`. `RecyclerView.VERTICAL` is what layout managers already use. I should still check that the builder compares against that same value. The same literal appears in the SKU activity and the income fragment, and I'll change those too so all three read alike. No new test is needed. Checking on screen that the dividers look the same is enough.